The dialog for an unreadable server response gets its width from its own calculation on the raw display metrics. Other screens size themselves through the app's shared screen utility. This dialog should use that same utility, so all screen-fraction sizing lives in one place and stays consistent.

Right now the invalid-response dialog in WebRequest sets its window width to Math.round(context.getResources().getDisplayMetrics().widthPixels * 0.9f), with WRAP_CONTENT height. The project already has DeviceScreenUtil in com.utilities, and it probably exists to centralize this kind of sizing. Its getInstance().getWidth(0.9f) should return the same fraction of screen width. I'll call that instead of repeating the arithmetic here. That way, if screen sizing ever needs adjusting, there is only one place to change it.

I still need to check two things about getWidth. First, whether it rounds the way Math.round does or truncates, since that could shift the width by a pixel. Second, whether the singleton is initialized before this dialog can appear. If it reads metrics from some stored context instead of the one passed in, it should still match in normal use. The import is the only other change. A test should confirm the dialog's window width equals 90% of screen width and its height stays WRAP_CONTENT.